The boolean parameter that picks between the short and long timeout HTTP clients in HttpManager is named timeout45S. That name claims a fixed 45-second duration. The flag only chooses between the long-timeout clients and the default ones, and the actual long timeout is set wherever those clients are built. Anyone reading a call to reqSync or reqAsync gets a misleading idea of how long the request will wait. I'd like the parameter and its Javadoc to describe what the flag means, not a specific number, with no change in behaviour.

Right now reqSync, reqAsync and the private getOkHttpClient all take a boolean called timeout45S. getOkHttpClient checks useWifiNetwork(). It then returns longWifiHttpClient or longHttpClient when the flag is true, and the shorter-timeout counterpart when it is false. The flag only picks a client. Nothing in these methods uses the number 45. The duration comes from however the long clients are configured, so the name can drift from the truth as soon as that configuration changes. The Javadoc already describes the flag as "whether to use the long-timeout request, otherwise the timeout is 3s". That is closer to the real meaning than the identifier is.

The fix is a rename to longTimeout in all three signatures, their @param tags, and the two if-checks inside getOkHttpClient. I could have switched to passing an actual timeout value, or an enum of timeout classes. That would change the public signatures of reqSync and reqAsync and push client selection onto callers. The code keeps a fixed set of prebuilt clients, so a boolean that chooses between them fits. A parameter rename in Java does not affect callers, because arguments are positional.

I'm leaving the "otherwise 3s" wording in the Javadoc as it is. Whether 3s is still accurate depends on how the short clients are configured, and that probably deserves a separate look. The same goes for any overloads or wrappers in this class that forward the flag. They may still use the old name in their own parameters or docs, and I should search the file for other occurrences of timeout45S so the naming ends up consistent.

There is no behavioural change, so a test only needs to keep pinning what already holds. With the flag true, getOkHttpClient returns the long client for the current network type: the wifi variant when useWifiNetwork() is true, the default one otherwise. With the flag false, it returns the short client. Existing tests of reqSync and reqAsync should pass unchanged, and the project compiling confirms that no caller relied on the name.